When a saved item's removal request succeeds, the list can sometimes drop the wrong entry. This happens if the list shifted after the row was bound, because the stored position then points at a different item. The item the user asked to remove should be the one that disappears, and no other entry should be touched.

Right now `success` in `RemoveSavedItemResolver` removes the entry at `outer.outer.position` from `adapter.savedLists`. It first checks that the position is below the list size. That check only prevents an out-of-range removal. If the list shrank or reordered between binding and the server reply, the old index can land on a different saved list, and the wrong one is removed. The existing comment already admits this. The holder also keeps `outer.outer.savedList`, the item the request was sent for, so I can remove that object directly with `remove(Object)`. Its boolean result replaces the bounds check.

Edge case: if the item is already gone, `remove` returns false, and nothing is notified or removed. The empty-list listener then fires only when this removal actually emptied the list. Matching probably depends on the saved list's `equals`, which still needs a look.

A test should shift the list before `success` runs and check that exactly the original item is removed. It should also check that a second success for the same item changes nothing.